The navigation destinations still import screens from scattered old packages, and they pass both controllers positionally, where swapping them silently sends navigation to the wrong graph. The incoming dispatch destination should point at the relocated screen and should say plainly what closing it does, without depending on argument order.

Today IncomingDispatchContent decodes IncomingDispatchScreenRoute from the back stack entry. It then calls IncomingDispatchScreen from midanix.ridemeter.fleet.incoming_dispatch, passing rootNavController, navController and the dispatch id positionally. The comment warns that root comes first and that swapping the two breaks navigation. That is the fragility: two values of the same type in a row that the compiler cannot tell apart. The screen now lives under midanix.ridemeter.screens.dispatchincoming and takes only the local navController, the id, and an onClose callback.

I pass onClose as a named lambda that pops rootNavController. The host keeps owning the root controller, and the screen no longer needs it. I could have kept both controllers as named arguments, but a callback states the intent directly. The trip options, add fees and currency destinations that move alongside this one also take a callback, but theirs pops the local navController.

The positional-order comment no longer matches the call and probably needs rewording. A test should check that closing the screen pops the root back stack and not the local one.